The player's "background play" option does nothing when you leave the app. If it is on and the user backs out, switches apps or turns off the screen, playback simply pauses. What is wanted is for the audio to continue in the background notification service. It should pick up the same list at the same video and position, and keep the current speed, pitch, shuffle and repeat settings. Returning to the player should hand playback back and stop the background service, so the two never play at once. This matters because background listening is an advertised feature.

Right now the activity's onStop saves the current index and position to history. Then, unless the activity is in picture-in-picture, it sets playWhenReady to false. Nothing looks at viewModel.backPlay, so the setting never reaches BackgroundMusicService. That service already knows how to play a handed list. Its START_BACKGROND_PLAY_WITH action reads "backgroundVideos", "backgroundVideosIndex" and "backgroundVideosPosition" from the intent. Its notification tap also relaunches the player with the "FromBackgroundVideos…" extras. The gap is on the activity side and, as the service changes below show, in the service too.

My plan is to start the service from onStop, before the local player is paused. The intent carries the files list, currentMediaItemIndex, currentPosition, playback speed and pitch, shuffle, repeatMode and the current playWhenReady. The service runs in the foreground, so ContextCompat.startForegroundService is the right call on newer API levels. I do this only when backPlay is true, files is non-empty, the activity is not finishing and it is not in picture-in-picture. PiP already keeps playing, and a finishing activity means the user closed the player on purpose. In onStart I stop the service unconditionally, so coming back from the notification or the recents list takes over cleanly. If the service isn't running, that stop is a no-op.

The service side needs adjusting too. The notification manager moves to PlayerNotificationManager.Builder. The launch intent wraps videos in a fresh ArrayList instead of casting. The Q+ thumbnail is built from the file path rather than the content resolver, and a PlaylistNavigator describes queue items from service.videos. The speed, pitch, shuffle, repeat and play-when-ready extras probably still need reading in the service, and that needs a look. A Robolectric test should start the service with that intent and assert three things: it holds the same list, the foreground notification is titled after the video at the given index, and its content intent carries the list, index and position back to the player.